The card screen's page-loading callback no longer matches the card fragment or the app preferences class. It still uses the fragment's old names for the seeker list, the binding, the activity reference, the preview collector and the tip display. It uses a preferences member and a save method that do not exist under those names, and it reads and stores collage previews through members that are missing. So the file does not build and the card stack cannot load. It should compile against the current APIs and keep the same first-page, next-page and empty-page behaviour.

When a result arrives, the callback first checks the fragment's seeker list. If that list is null or empty, it treats the result as the first page. It parses the result into seekers and saves gallery previews to preferences before checking whether the page is empty. If the page is empty, it shows the tip and the empty state. Otherwise it stores a mutable copy as the fragment's seekers and builds a SeekerCardAdapter on that same list instance. It reads the "CardDecoration" preference, posts to the UI thread and shows the tip. A later page appends to the same list, notifies the adapter and hides the four empty-state views when the binding and each view are present. It then shows the tip, and an empty later page shows the empty state.

The logic is fine; the names are the problem. The fragment has the seeker list behind getSeekers and setSeekers and the binding behind getBinding. It keeps the activity in a field called _activityMain, which the existing uninitialized-property messages already name. It exposes the tip as displayTip and the preview collector as an instance method, getRecentGalleries, not a static helper. On AppPreferences the backing field is preferences, and previews are stored with saveListGalleryModel. Each stale reference has to move to these names.

I could add shim members with the old names to the fragment and preferences, but that spreads two vocabularies over the card code, and the getters exist already. The smaller change is to use the real accessors here. I also keep every ordering as it is. Previews are saved before the empty check, so an empty page still overwrites the saved list. The tip runs on every exit path. The adapter gets the very list that later pages addAll into, which is why the first page stores a mutable copy through setSeekers.

The callback also calls getCollagePhotoList on the preferences and passes the result to setCollagePhotoList on the seeker model. Neither exists yet, so I add a collagePhotoList getter to AppPreferences. It reads the "ListGalleryModelForDialog" key, which saveListGalleryModel probably writes, and turns it into an ArrayList of GalleryModel with Gson, giving null when the key is absent. On SeekerModel I add a transient CollagePhotoList with a setter, so the previews travel with the seeker in memory but are never serialised. The GalleryModel import in AppPreferences goes in with it. I still need to confirm that saveListGalleryModel really writes that key; otherwise the round trip silently returns null.

For edge cases, the binding can be null on later pages, and each view is hidden only when both the binding and the view exist. A null _activityMain still ends in the same throw with the "_activityMain" message. The getSeekers return must stay the same mutable instance between calls, or addAll would miss the adapter's list. That depends on the fragment's property and needs a check.

A test should drive the first page with a non-empty result and check that the adapter's list is the same object as getSeekers(). It should then deliver a second page and check that the list grew and the empty-state views are hidden. An empty first page and an empty later page should both end with displayTip and showEmptyState, and both should still overwrite the saved gallery previews. A preferences round trip should show the saved previews coming back through the new getter.